The guide screen is hard to read and maintain. Its page transition effect points to a class with an opaque name, and its lifecycle overrides use hook names that no longer match the shared base activity's new naming, which other screens are already adopting. The guide should compile against the renamed hooks and read clearly, while looking and behaving exactly as it does now.

Right now `GuideActivity` overrides three hooks from `NoSwipeBackBaseActivity`. `initState` and `initData` are empty. `initLayout` inflates `activity_guide`, finds the `ViewPager` and `CircleIndicator`, and sets the adapter. It then installs the page transformer `d_2` with reverse drawing order and attaches the indicator last. `StartActivity` and `MainActivity` are moving to the base class's new hook names: `onBeforeInit`, `initView` and `setupPager`. If the guide keeps the old names, its `@Override` annotations probably stop compiling, or the hooks are silently never called. So I rename all three to match rather than keep old names alongside. The transformer's current name says nothing about what it does, so I import it by its descriptive name from the convenientbanner transforms package. I still need to confirm that class exists there.

Behaviour must not change. `setPageTransformer` keeps `true`, the adapter is still set before `indicator.setViewPager`, and both empty hooks stay empty. I should check that the base class still calls the view hook before the data hook. A test should pin down that the guide opens with its pages, animates with the depth effect, and has an indicator that follows swipes.